Starting a Tajeer contract extension shows a confirmation bottom sheet, but after a screen rotation it does not come back: it is lost, or the app fails while restoring it. The sheet should reappear after the activity is recreated, and its close button should still dismiss it.

Today `TajeerConfirmationDialog` takes `onConfirmListener` as a required constructor argument, and only `onClose` has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails and the confirmation disappears. If I give `onConfirmListener` a default of null as well, every parameter has a default, and Kotlin then produces a no-argument constructor the framework can use. The click handler in `onViewCreated` has to switch to a safe call, `onConfirmListener?.onConfirm(this)`. Close needs no change: with no `onClose` the existing default dismiss still runs.

There is a catch. A restored instance has lost both callbacks, so confirm would do nothing until the activity hands a listener back to it. I still need to check how the activity finds the restored sheet and wires it up again. A cleaner long-term fix would be a fragment-result or ViewModel channel. The test should open the sheet from `ExtendContractActivity`, recreate the activity, check the sheet is still shown, tap `close_btn`, and confirm the sheet is no longer added.